In the alarm editor, the date button shows the "repeat" label whenever an alarm has no recurring date pattern, including one-off dates and cleared dates. That is misleading, because those alarms fire once. The label should read as a one-time date in those cases.

In DateSelectListener, two branches label dateButton with R.string.date_repeat. The first is the branch that clears day, month and year to -1. The second is the fallback branch where neither entry 7 nor 8 applies, and it fills in a missing year or month from the current date. Neither case describes a repeating schedule, so the label is wrong text for those states. The repeating cases keep their own strings, such as exportTypeEveryYear in AlarmEditor. Renaming the text inside the date_repeat resource is not an option, because that name would then mean something else wherever else it is used. I would rather point these call sites at a date_once string.

The same wrong label appears at the other sites that set the non-recurring label: DateSetListener after a date is picked, the refresh logic in AlarmEditor, and AlarmEditor's reset method. All of them need to switch together so the button reads the same way however the dialog is reached. A date_once string has to exist in the resources. It probably needs to exist in every locale too. I should check whether date_repeat is still referenced anywhere afterwards.

A test should check the button text in three cases: after clearing the date, after picking a single date, and after a reset, expecting the one-time label each time. It should also confirm that the every-year case still shows exportTypeEveryYear.